The exchange-rights screen's input code is hard to follow. The field holding the button that a dialog will write into shares its name with a local in the key handlers that holds the pressed keypad key. The static input string is also shadowed by a local there. The "first key replaces the prefilled value" flag has a vague name. On top of that, the fragment and the activity use different names for the same ideas. I want clear, non-shadowing names that match across both classes, with no change in behaviour.

Today the fragment keeps an instance field, selectedButton, that each onXxxClick handler sets before opening a dialog. The OK handlers, the list rows in RightsAdapter and the dialog setup (layout choice, prefill) all read it later. Inside onDecimalKey and onNumberKey, though, a local also called selectedButton holds the keypad key that was tapped. Beside it, a local inputValue holds the text currently in resultView, and that local hides the static inputValue the OK handlers use. Reading those methods, you cannot tell at a glance which "selectedButton" or "inputValue" is meant. The fragment's own javadoc describes selectedButton as the button the OK handlers write into, which is the opposite role from the local.

I plan to rename the field for its role: it is the target of the dialog's result, so it becomes targetButton. The locals become keyButton, for the pressed key, and shownValue, for the displayed text. That removes both cases of shadowing. An alternative would be to keep the field name and rename only the locals. But "selected" still suggests a UI selection state rather than "where the result goes", and the activity has the same field, so a role-based name used in both classes is better.

The boolean replaceInput (newEntry in the activity) means "the next key press replaces the display instead of appending". Both names read like commands or states, not a condition on the next key. replaceOnNextInput states exactly what the flag does: it is set true when a dialog opens, cleared by the key handlers, and left alone by the tax presets. I use the same name in both classes. In the activity I also rename the static minCommission to minFee so it matches the fragment's minFee. The remaining uses of minCommission in the activity still need a look, so that none is left behind.

This has to be a pure rename. I need to check that onDecimalKey and onNumberKey never meant to touch the static inputValue. They did not: the old local was assigned from resultView and used only to build newValue and to call PriceUtil.filterInput. So shownValue keeps the same meaning. The integerOnly branch still clears the flag even when parsing throws, and the delete handler in the number dialog still sets it false. The comments that name the old identifiers need updating too: the state javadoc, the preset note, the onDecimalKey note, the integerOnly note, the RightsAdapter javadoc and the activity's shared-state javadoc. Otherwise they would point at names that no longer exist.

Edge cases are about keeping behaviour the same. Both dialogs still inflate dialog_tax only when the target is taxButton. The price dialog's OK still appends "%" for both fee and tax, while the number dialog's OK appends it only for tax. A list row still writes rule.unit into the target button and then recomputes. In both classes the field stays an instance member while the flag stays static, so no lifetime changes slip in.

A test should pin down the observable behaviour across the rename. After a dialog opens, the first digit replaces the prefilled text and later digits append. A preset does not reset that. The OK handler writes the value, with the right "%" suffix, into whichever button was clicked last. An empty entry becomes "0". Tapping a discount row sets that button's text. The same checks on the activity confirm that its renamed flag and field behave as before.